The Oppi screen logic compares the controller's state against bare numbers such as 3, 7 and 54 in several places. Nobody can tell what a state means without cross-referencing. The states need readable names, used consistently wherever they are checked or set, with no change in behaviour.

In the pager adapter, the third tab picks its fragment from oController.getOppiState(). States 7 and 54 get an OppiContentPage holding a single item, and state 3 gets an OppiSettingsPage. The comment just repeats those numbers, so a reader has to know that 7 is a shown message, 54 a shown notice and 3 settings. The same magic numbers also appear in MainActivity's home-button handling, OppiMainPage's layout, tracker and click mapping, and the tests.

I'll compare against named constants on OppiController (E_STATE_MESSAGESHOW, E_STATE_NOTICESHOW, E_STATE_SETTINGS, and so on) instead of adding a separate lookup here. That way every caller shares one definition. The constants must keep exactly the old integer values, since the state is still a plain int and existing comparisons elsewhere have to match. The comments get rewritten in terms of those names. Tests that wait for state 1 or 4, or drive changeToState with 54, should keep passing unchanged in meaning, which pins down that the values did not shift.